The integration tests spell out the host's 45 kHz SEEK tick rate in more than one place. ResumeIT keeps its own private constant for it, and the shared playback helper writes the literal 45000 inline. Each test should take the tick rate from one shared definition. That way the tests cannot drift apart, and the unit is documented once, next to the other playback helpers.

ResumeIT declares a private HZ of 45000 with a comment saying SEEK times are 45 kHz ticks. It uses HZ to check that a resumed seek lands in a window: more than 10 and less than 20 seconds in the first test, and more than 5 and less than 20 seconds in the second. Playback.seekIn already does the same conversion, but it writes the literal 45000 twice and notes the unit in its javadoc. That gives two sources for one fact. I will move the constant into Playback as a package-private static final HZ. The comment about ticks goes with it, so the note in seekIn's javadoc can be dropped, and seekIn switches to HZ. ResumeIT then refers to Playback.HZ.

I am not moving it into Host. Playback is already the helper that interprets SEEK events and is already used from the IT classes, so the constant fits there. The bounds stay exactly as they are: the strict comparisons in ResumeIT and the half-open range in seekIn. No behaviour changes, and the existing assertions are the test. While I am tidying, PopupMenuIT's private indexFrom duplicates Playback.indexOf, but with the arguments in a different order, so those call sites need care when switching over. One difference also needs a look: indexFrom does no not-found check and would return from - 1, while indexOf returns -1.